Moshi model classes like Consent import Moshi's Json and JsonClass annotations under unclear aliases (qh6, xh6), so models are hard to read and search. Use the plain annotation names everywhere so the models read like ordinary Moshi code, with unchanged JSON behavior.

In Consent, the Moshi annotations come in through import aliases: JsonClass is imported as xh6 and Json as qh6. The class is marked for generated adapters with @xh6(generateAdapter = true), and scopeType and agreements carry @qh6 name mappings. The aliases do nothing useful. They hide which library is involved and defeat text searches for @Json or @JsonClass. The same pattern shows up in Purpose, DealerSchema, ErrorResponseData and other models, so I'm fixing it across the codebase rather than only here.

The cleanest fix is to import the annotations under their real names and use @JsonClass and @Json directly. I'm not adding a typealias or keeping the aliases alongside, since either would preserve the confusion. This is only a rename at the source level, so the serialized names "scopeType" and "agreements", generateAdapter = true, and @Keep all stay the same. A serialization round-trip test should confirm that Consent's JSON keys are unchanged. The build should also confirm that Moshi's codegen still produces the adapter.